The fruit-spawn check in FruitAI is hard to read: the two spawn points appear as the character literal 'F' and the hex value 0xAA, and the comments call them "trigger keys." They should read plainly as dot counts, 70 and 170, so maintainers can see when fruit appears.

Right now checkSpawn compares maze.game.settings.dotsEaten against 'F' and against 0xAA. The character 'F' has code 70 and 0xAA is 170, so this is a fruit spawn at 70 and at 170 dots eaten, probably against an integer counter. The "trigger key" wording in the comment and in the GameSettings Javadoc for fruitSpawnedA and fruitSpawnedB suggests a keypress, which is misleading. I'll write both comparisons as decimal 70 and 170 and reword both comments to name those counts. Behaviour stays identical. I could pull the numbers into named constants, but two literals beside a comment that names them is enough here.

The checks stay exact equality, not "at least." Each block still sets its own flag and sets spawnOnScreen to 1 only while that flag is clear. A test should pin down a few cases. At 69 dots, nothing spawns. At 70, fruitSpawnedA becomes true and spawnOnScreen is 1. At 170, fruitSpawnedB does the same. A second call at the same count while the flag is still set spawns nothing.